Image loading misbehaves in three ways. When an image request fails to build, the app crashes instead of reporting failure. When several views wait on the same decode, only the first gets the cached bitmap and the rest get a separate copy. The pending-decode map can be changed from several threads at once. Failed loads should report failure, all waiters should share one bitmap, and map access should be consistent.

In the download path, a HttpClientException from building the FileEntity is only printed. Execution then falls through to fileEntity.addFileCallback with fileEntity still null, which throws a NullPointerException, and the caller never hears back. The fix is to call imageEntity.imageCallback(null) and return, so the failure reaches the caller the same way other failures probably do. In onBitmapDecodeComplete, the first entity's bitmap goes through saveBitmapToCache, but the later entities get the raw decoded bitmap. If the cache hands back a different instance, for example one that is already stored, the waiters end up holding different bitmaps. I assign the cache's return value back to bitmap so every later entity gets that same object.

The remove from decodeImageEntities is what makes each result go out only once. I wrap it in synchronized (ImageManager.class). I still need to check that the code adding to this map locks on the same class object, because otherwise the lock does nothing. Tests should cover three things: a request that fails to build gets exactly one null callback and no crash; every waiter on one tag receives the instance saveBitmapToCache returns; and a duplicate completion for the same tag delivers nothing.